The first reset-password screen's fragment does not work as an ordinary AndroidX fragment. Its teardown and resume hooks have unclear names and set a bare flag instead of calling the framework, and it reads its root view through an opaque field. The clear and next controls also have no handlers, because the click handlers go to other views. The fragment should follow the standard fragment lifecycle, use AndroidX data binding, and connect back, clear and next to the correct controls so the first step works. The two sibling reset screens need the same treatment.

Right now the fragment overrides two methods with unclear names, B() and G(). Each sets a0 = true, and B() also drops the binding. It imports DataBindingUtil and its binding class from packages that are not the AndroidX ones. It reads an unused INIT_TRIGGER constant before inflating and returns binding.y as the view. As far as I can tell, the framework never calls those two hooks under those names. That means the binding is probably never cleared in onDestroyView, and super is never invoked, so lifecycle state is not maintained properly. The clear and next controls are probably never wired either.

I will override onDestroyView and onResume, call super in each, and keep nulling the binding in onDestroyView. I considered keeping the flag-setting methods and calling them from the real hooks, but that keeps a meaningless indirection, so I am dropping it. Inflation stays on DataBindingUtil.inflate with R.layout.reset_password_01, now imported from androidx.databinding. The root comes from getRoot(), and the dead INIT_TRIGGER read goes away.

For wiring, ResetPasswordClickHandler index 1 moves to buttonClear and index 2 moves to nextButton. The back button keeps index 0, and the InputWatcher stays at mode 7 on emailInput. The generated binding exposes both editEmail and emailInput. I still need to check which of the two ids the layout actually uses for the email field. I also need to confirm that the handler's indices mean "clear" and "next". ResetPasswordFragment02 and ResetPasswordFragment03 need the same lifecycle and import fixes, and they should use getArguments() and getResources() too.

A test should check the following. After onViewCreated, the back, clear and next views have listeners. onDestroyView leaves the binding null. The view that onCreateView returns is the binding root.